Some local and parameter names in Condition mislead readers. A Set is held in a variable called `list`, and `appendQuery` uses clumsy names such as `nameString`, `valueString` and `valueToAddSeparator`. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In the JSON serialisation branch for `ValueType.SET`, the value is cast to `Set<String>` but stored in a local called `list`. That suggests ordered list semantics the data does not have. I'm renaming it to `set`. In `appendQuery`, the parameters `nameString` and `valueString` repeat their type. `valueToAddSeparator` is only the separator placed before the new query part, so I'm calling the three `name`, `value` and `separator`. These are purely local renames. The parameter names are not part of any caller's call site, so callers of `appendQuery` need no edits. The same kind of naming cleanup is going on elsewhere in the project.

I am deliberately not touching the logic. The separator expression still yields an empty string on both branches. The `toString()` calls on what are already Strings also stay, as do the `STRINGS` indices used for encoding. Changing any of that would be a behavioural change beyond this rename. A test of the URL built by `appendQuery`, plus a check of the JSON array produced for a SET value, should give the same output before and after.